Opening the detail screen for an imported result that has no test type crashes whenever the result carries a fan serial number other than "N/A". Such results should open normally and show the EVSE panel with the fan test filled in. While at it, the export file-name fields here and in the data list should behave as ordinary text inputs, and the result image stream should be closed once it has been decoded.

The fan-test branch in ResultDetailActivity casts `result.TestType.get()` to String and calls `equals("CableTest")` on it. That check is only reached when `FANserialNum` is non-null and not "N/A", so results carrying a fan serial but no test type, which the importer probably leaves behind, throw a NullPointerException there. Flipping the comparison to `"CableTest".equals(...)` makes a null type count as "not a cable test", and the fan panel gets filled. I prefer that to an explicit null guard that skips the fan test, because an untyped result should look like an EVSE result. The test should open a stored EVSE result with `TestType` set to null and assert the full section summary, including Fan Test, for the EVSE panel.

Two smaller issues sit in the same file. The image `FileInputStream` is never closed, so I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still only prints the stack trace and leaves the layout image in place, as the comment says. Separately, the zip file-name EditText gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no input class, so the keyboard probably doesn't treat it as a text field. I'll OR in `TYPE_CLASS_TEXT`, and the export field in DataViewActivity needs the same fix.